When documentation generation is enabled, a module writes documentation only for its sided config. Its common config gets no generated docs, so the options most users edit stay undocumented. Both configs should get documentation whenever generation is turned on.

Right now, when the global sided config's "generate_documentation" flag is true (key "valkyrielib.documentation.version", default true), the module checks whether sidedConfig is a DefaultedTypedJsonConfig. If it is, it calls saveDocumentationIfConfig with the mod's localizer. commonConfig is never touched there, so common settings never get documentation files. Nothing special needs to be done for the common config, because it probably has the same type when it is a typed JSON config.

The simplest fix is to put the same null and instanceof guard in front of commonConfig and make the same call, inside the same flag check, so both configs follow one switch. I'm keeping the guard because commonConfig may be null or a different config type. A module with only a common config, or only a sided one, should still work. I should also check that the two configs don't write documentation to the same path and overwrite each other. A test should confirm that with the flag on, documentation is saved for both configs. With the flag off, neither should be saved.